The data binding classes for our list rows and the edit-shopping screen match variables and properties by bare integers. They use 11 for rowModel, 14 for model, 17 for selected, and 0 for a whole-object change. Those numbers only hold as long as the set of bindable names stays the same. If a layout variable or @Bindable property is added or renamed, the ids probably shift, and rows stop updating without any error. The bindings should follow the project's binding ids instead of numbers copied into each class.

Right now setVariable in RowShoppingChildItemBindingImpl checks `11 == variableId` before casting to ShoppingItem. setRowModel then calls notifyPropertyChanged(11), and onChangeRowModel only marks the binding dirty when fieldId is 0. The comments say what these numbers mean, but the ids themselves come from the generated BR class. Its numbering depends on every bindable name in the module. If a new name is added, 11 may no longer be rowModel. setVariable would then return false for the real id, and the notification would go out under the wrong property. Nothing would crash. The row would just stop binding.

The fix is to import com.ralvilia.mealplanner.BR and use BR.rowModel and BR._all directly. That way the constant follows the generator, and the comments explaining "11 is rowModel" can go away. I could keep the literals and add an assertion against BR, but that keeps two sources of truth. Using BR alone is simpler. Behaviour stays the same. Only a whole-object change sets 0x1L. A single-field notification still returns false, and an unknown variable id still returns false. A wrong type for rowModel still throws ClassCastException, and I'll update that doc comment to name the variable instead of the number.

The same literals appear in the header-check, product-history (including selected as 17), product-list, edit-shopping-product, product-item (model as 14) and drawer-item bindings, so all of them need the same treatment. A test should bind a ShoppingItem through setVariable(BR.rowModel, …) and check that it returns true. It should also check that an unrelated BR id returns false, and that only a BR._all change triggers a rebind.